The Bridge serialization classes, BridgeRepoGroupInfo among them, cast their stream parameters through Object before casting to the data stream types. That detour hides what the cast really is and makes the code harder to read. These should become plain direct casts, with no change to what gets read or written.

In BridgeRepoGroupInfo, readObject casts its WSTKInputStream to WSTKDataInputStream by way of Object. writeObject does the same from WSTKOutputStream to WSTKDataOutputStream. Comments in sibling classes say the Object step exists only so the cast compiles whatever the static relation between the two stream types, and that it still throws ClassCastException at run time when the stream is not a data stream. So the runtime behaviour is just a checked downcast, and the Object hop adds nothing but noise. A direct cast compiles only if the types are related. Whether they are related still needs a look at the stream type hierarchy, and a clean build will confirm it. If they are unrelated, the direct form fails to compile.

I am applying the same edit across the other Bridge classes that share this pattern, such as BridgeRepoUserInfo, BridgeSessionInfo and BridgeFCDocument. Where one of them has a comment explaining the Object cast, that comment becomes stale and has to go. The field read and write order stays exactly as it is. A round-trip test should write a BridgeRepoGroupInfo and read it back, checking that id, name and cuid come out the same.